Signed requests are sometimes rejected by the back end's sign check even though the app secret is right. It shows most clearly after an access token expires: the app refreshes the token and resends the request, but the resent request can fail anyway. The sign that goes out must be computed over exactly the timestamp that is sent with it, on both first sends and resends. That way a logged-in user whose token expires gets their data back instead of an error, and a wrong secret is still rejected.

Today `processSign` builds the `HetParamsMerge` from the form, but it does not use the form's timestamp. When it meets the `timestamp` field it puts in a fresh `TokenManager.getInstance().getTimestamp()`. Two callers, the one that rewrites only `sign` and the one that rebuilds the body with a new sign, keep the form's own timestamp in the outgoing body. For those requests the signed timestamp and the sent timestamp can differ. In `processError`, which rebuilds the form after a token refresh, the sign is computed with one `getTimestamp()` read and the `timestamp` field is written with a second read. The comment there says the two agree, but that only holds if the value does not move between the two calls. `packageParams` also swaps in a fresh timestamp.

The back end checks the sign against the fields it receives. Any gap between the signed timestamp and the sent one means a rejection. The expired-token path is where this hurts most. The resent request is the one whose answer reaches the caller, so a mismatch there looks like a failed call even though the refresh worked.

My fix is to read the timestamp once and use that single value everywhere it matters. `processError` takes `String.valueOf(TokenManager.getInstance().getTimestamp())` at its top. It passes that value into `processSign` through a new nullable parameter and writes the same string into the `timestamp` field in both of its rebuild branches. The other callers pass null. In that case `processSign` leaves the form's timestamp as it is, which is exactly what those callers send. I could instead have every path rewrite the timestamp to a fresh value. That would mean touching bodies that are fine today and still needs a single read per request, so the extra work buys nothing. Caching the timestamp inside `TokenManager` would hide the coupling and not remove it. An explicit argument keeps the rule visible: null means trust the form, and a value means this is what will be sent.

Now some edge cases. If a form has no `timestamp` field, the new argument has no effect, and the refresh-token and access-token substitution still happens as before. Reading the timestamp before the loop also makes field order irrelevant. Before, whether `sign` came before or after `timestamp` in the form affected which read landed where. `packageParams` should stop rewriting the timestamp so that it reflects the form's value, in line with `processSign`'s null case. I still need to check what consumes `packageParams` and confirm nothing depends on it producing a fresh timestamp.

Beyond the signature change and its four call sites, the doc comments on `processSign` and `packageParams` need rewording. They should say that the timestamp is the given one, or the form's own when null. The comment in `processError` should say that the sign uses this request's single timestamp.

For the test, I want an end-to-end case against the stub cloud. Log in with `reLogin` and expect code 0, then note the access token. Next, have the backend expire all access tokens and fire an authenticated `get()`. Finally, assert the result code is 0 and the stored access token has changed. The code-0 check proves the backend accepted the sign on the resent request. The token check proves the refresh actually ran. The existing wrong-secret test should keep failing the sign check, which shows the sign is still verified and not just skipped.